The main screen's bottom menu handling relies on resource IDs as switch case labels, for example the settings icon and the now-playing button. Once the build treats resource IDs as non-final, those switches no longer compile, and the build breaks. The settings and play-list entries should keep highlighting and un-highlighting (icon swap and label colour) exactly as they do now. The rule that hides or shows the now-playing button whenever any view other than settings is picked should also stay as it is.

Two switch statements set the selected state of the bottom menu. Each switches on a view id. One applies the "on" drawables and selectedColor, and the other applies the "off" drawables and normalColor. Their cases include R.id.iv_menu_setting and R.id.imageButtonPlaying. A later check compares view.getId() against R.id.iv_menu_setting so that settings is the one view that doesn't toggle the visibility of imageButtonPlaying. Java requires case labels to be compile-time constants. When R.id fields are not final, as in a library module or with non-final resource IDs, these labels are rejected.

I want class-level constants, MENU_CONFIG and MENU_PLAYLIST, to act as the labels. Turning the switches into if/else chains is the other way, but that would rewrite two long blocks. Keeping the switch shape holds the change small and readable. The != check should use the same constant, so that every place that names "the settings entry" agrees.

The catch is that view.getId() now has to return these constant values. I need to confirm how the constants are defined and that the menu views really carry those ids, or are mapped to them before the switch. If they aren't, settings and play-list would silently stop highlighting. The other cases in these switches, such as the album entry, probably hit the same compile error. I still need to check them, along with any other switch on R.id in this file. A test should tap settings and play-list and check the on/off drawables and text colours. It should also check that choosing settings leaves the now-playing button's visibility untouched.